The schedule cell binding class is named ProfileHeaderBinding5, which says nothing about the pt_trainer_todays_schedule_cell_layout layout it serves. Anyone reading the view holder or adapter cannot tell which layout the binding belongs to. Give it a name that matches that layout.

PtTrainerScheduleViewHolder takes, stores and exposes a ProfileHeaderBinding5. The adapter inflates R.layout.pt_trainer_todays_schedule_cell_layout and casts the result to that type. The class's own Javadoc describes a profile header, and the trailing "5" suggests it is one of several similar classes. A reader has to open the binding implementation to learn which layout it inflates. I am renaming the abstract class to PtTrainerTodaysScheduleCellLayoutBinding, the name data binding would derive from the layout. That is better than adding a comment, because every use site then explains itself.

This is a pure type rename and behaviour stays the same. The fields, the constructor parameters and their order do not change. The view holder keeps getRoot(), its context and getBinding(). Only the field type, the constructor parameter, the getter's return type and the import change. ProfileHeaderBinding5Impl now extends the new name and keeps its own name, so I am not renaming it here. Other references to ProfileHeaderBinding5 still need a search. The build compiling is the main check. A cheap inflation test could confirm the cast in onCreateViewHolder still succeeds.